On the local music list, the button in the empty-list view does nothing when tapped. It should take the user to their playlists, where music gets added. The reload that runs on every resume should also pass along what it loaded instead of discarding it.

Right now the empty view is set up inside `context?.let` with `setEmptyButton {}`, a no-op, so a user with no local music hits a dead end. In `onResume`, `viewModel.getLocalMusic` takes a callback that ignores its argument and just calls `refreshList()`. For the button, I'll call `ChatLambdaDispatcher(it, 8)()` so it opens the playlists. For the resume callback, I'll hand the loaded value to `DispatchingCallback(this, 4)(it)`. That goes through the dispatch route instead of a direct `refreshList()` call.

The numeric indices are unclear from here. I still need to confirm in the dispatcher classes that 8 maps to opening playlists and that 4 on this fragment still redraws the list. I also need to check that `it` in the button lambda is the context I expect and not a lambda parameter of `setEmptyButton`. If `context` is null, no empty view is attached at all, and that stays as it is. A test should check that tapping the empty button opens the playlists. It should also check that resuming with both empty and non-empty results still updates the list.